The account screen binding, and the other binding classes, match variables by hard-coded numeric ids such as 58 for `user`. When the generated property-id table is renumbered, for example because a new variable is added, these numbers silently point at the wrong property. `setUser` stops taking effect and change notifications go to the wrong id. The ids should follow the table automatically.

Right now `FragmentAccountBindingImpl.setVariable` checks `58 == variableId` before calling `setUser`, and `setUser` calls `notifyPropertyChanged(58)`. That only works while the BR table happens to give `user` the value 58. The ids are assigned from the sorted set of variable names, so adding or renaming any variable in the project can shift them. Nothing fails at compile time. The binding just ignores `user` and notifies a different property. The same literal pattern shows up in ActivityProfile, ActivityMain, the search and filter items and others, so I'm changing them all together.

The fix is to import `com.obvino.BR` and compare against `BR.user` in both places. That ties the check and the notification to the same constant. A local constant would be just as fragile. A test should call `setVariable(BR.user, user)` and confirm it returns true. It should also confirm that an unrelated id returns false, and that observers receive `BR.user` when the user is set.